When someone picks a photo while creating a group or editing one, the group's avatar comes out as the phone's local file path, e.g. something under /sdcard. Nobody else can load that path, so other members never see the picture. The picked photo should be uploaded, and the group should store the name the upload returns. A photo that is already remote, from a loaded group, should go through as it is. A failed upload should send nothing, the same as when a user sets their own photo.

Right now `createConversation` and `updateConversation` in `OpenConversationViewModel` put the `avatar` string straight into the request params. The fragment's `avatarUrl` comment says it is "sent on as is". So after a pick, the server stores a device path, and other clients can't load it. The fix belongs in the view model, because both flows go through it. The fragment then keeps passing whatever it holds and only needs its comment updated.

I'll tell a local pick from a remote value with `File(avatar).exists()`. An empty string or a remote name doesn't exist as a file, so it falls through to the current path unchanged. When the file does exist, I upload it with `OssUploadHelper` and call the same function again with the returned url. On that second call the url is not a local file, so the request goes out normally and nothing loops. I wrap the listener in one small private helper that both functions use. Its `uploadFailed` and `uploadProgress` do nothing. This matches the user-photo flow, but it also means no loading or error state is posted. The screen gets no feedback on failure, and that probably needs a look later. The early return happens before `postValue(RequestState.loading())`, so loading only shows once the upload is done.

The tests should pick a real file with known bytes. For create and for edit, they should check that the server's stored object behind `g.avatar` holds exactly those bytes, not the path. The edit test should also keep its existing name and intro checks.